The status probe subcommand, which builds a fake repository and runs pending-changes output against it, covers only the plain case. The status printer has three more paths that integration tests cannot reach today. The first is a file changed on both sides and locally, which should show conflict flags. The second is a workspace that moved past what was loaded, which the out-of-sync check should report. The third is status worked out from a sandbox's own metadata after an earlier load. The probe needs jobs for these three situations, and the class comment should describe them, so that tests can pin down both the text and the JSON output.

Right now `fill` builds the model. It creates alice and bob, the Core, UI and Docs components, and two file states of /src/calc.txt. The second state, v2, is the "after" side of "Fix rounding". All of these except `core` are locals, so nothing outside `fill` can reach them. The switch on `OPT_JOB` has a "status" case. That case loads Core into core/ of a sandbox at the working directory, edits src/calc.txt, adds src/new.txt, and calls `printPendingChanges` with a filesystem scan. The remaining cases are unreachable, batch, changesets, flows and compare. None of them sets up a conflict, an out-of-sync component or a status read back from metadata.

To set up each new scenario, the run needs to add change sets after `fill` has run. So I make alice, bob and the last calc state (v2) into fields. I also get the model with `RepositoryModel.forUri(uri)` before the switch. I expect that returns the same model `fill` populated, but I should confirm `forUri` gives back that instance and not a fresh one. I considered looking the contributors and file state up by name inside the model. Keeping references while filling is simpler, and `core`, `ws` and `stream` are already kept that way.

For "conflict", bob adds a stream change set "Remove calc" that takes calc from v2 to null, which means a deletion. It is added before anything is loaded, and then the case falls through into the normal status path. The local edit, alice's outgoing modification and the proposed delete then all meet on src/calc.txt. The fall-through is deliberate, and I leave a comment saying so. "outofsync" also shares the status path, but its extra step has to come after the load. After loading, alice-ws gets a "Later fix" change set that moves calc from v2 to a new state, "a\nb\nd\n". Only then does the sandbox lag behind the workspace. The same branch enables `PendingChangesOptions.OUT_OF_SYNC_COMPONENTS`, because otherwise nothing is printed for it. I check the job name with `equals` inside the shared case, so there is a single load path and not a copy of it.

"loaded" is different because it does not build a workspace connection. It calls the `printPendingChanges` overload that takes a `JSONObject` root, so the sandbox's own metadata decides what is shown. Since that overload only fills the root, I print the root to stdout myself when `config.isJSONEnabled()`. This job depends on an earlier run having loaded the sandbox. For that reason the test helper needs a way to reuse the same home across two runs: a `status(home, command, args)` overload, with the old helper delegating to it. Whether the working directory follows the home is something I still need to check in `ScmRun`.

The class comment lists each job in prose, so it has to gain "conflict", "outofsync" and "loaded", each with what it sets up.

For tests, "conflict" should pin down three things. The Conflicts section should show `C--` for core/src/calc.txt with "(outgoing: mod, proposed: delete)". Both "Fix rounding" and "Remove calc" should carry the `!#` flags on their change lines. In JSON, Core should report exactly one conflict. "outofsync" should check that Core is reported as out of sync. "loaded" should run in the same home after a "status" run and show the sandbox's pending changes, in text and with --json.